The item and prop hook code is hard to read. Parameters are named after their own types, as in `Item Item` or `EngineState_Clear EngineState_Clear`. So a line like `Item.prop=null` in the ice prop looks like a static field write when it is really a write on the item passed in. `Item` also uses `Item.this` in places where plain `this` seems meant. Naming also differs between hooks: some use `e`, others repeat the type name. I want conventional, consistent names across `Item`, `Prop` and every prop subclass, with gameplay behaving exactly as it does now.

Today `Item` forwards each player-control and clear event to its `prop`. Those are `onPlayerTrySelect`, `onPlayerTryLinkTo`, `onSelected`, `onReleasSelected`, `onTryEat` and `onEat`. It passes itself as `Item.this` along with the engine state. The state parameter is called `e` in the select and link hooks but `EngineState_PlayerControl` or `EngineState_Clear` in the others. On the receiving side, `Prop` and its subclasses (`Prop_Magic`, `Prop_Ice`, `Prop_Shu`, `Prop_Heng`, `Prop_Shi`) name the item parameter `Item`. That hides the class name behind a local variable. In `Prop_Magic.onEat`, `Item.Type` appears right next to a parameter called `Item`. It probably still resolves to the nested type because it sits in a type position, but it reads as ambiguous. Nothing here is a functional bug; the cost is readability and the chance of a later mistake.

My plan is to rename the parameters everywhere. The item parameter becomes lowercase `item`. Both engine-state parameters become `e`, matching the hooks that already use it. In `Item`, I replace `Item.this` with `this`. The alternative would be to keep the type-named parameters and only qualify uses more carefully, but that leaves the confusion in place. Java does not tie overrides to parameter names, so renaming in the base `Prop` and in each subclass keeps all overrides valid. The other changed files each need the same treatment so the hooks stay uniform. Any other `Prop` subclass elsewhere in the project still needs a look.

The main edge case is `this` versus `Item.this`. The two mean the same thing only when the code runs directly in `Item`'s instance methods. The select logic is indented inside some enclosing block. Before swapping, I have to confirm it is not inside an anonymous or inner class, because there `this` would refer to a different object. That would silently pass the wrong item to `selectItem` and the prop hooks. I also need every renamed use inside the method bodies to follow the new name. This covers `item.prop=null`, `item.getPositionX()`, `chessBoard.getItemCellLocation(item)`, `STATE_CLEAR.list.add(item)` and `e.garraLix...` calls. A leftover `Item.` would then point at the class and fail to compile, which is at least loud.

A test should pin behaviour down rather than names. It should check the following:
- An ice item survives its first eat and loses its prop.
- A magic item fills the clear list with the picked type plus itself.
- Heng, shu and shi return the item's row, column, or both.
- Selection still accepts any first pick and afterwards only adjacent items of the same type.